The debug scan-to-install path, which downloads a component from a scanned URL, still uses the old QuickCall request and callback style. Other modules are moving to the newer QuickCall result-based API, and the old raw-request calls and Response wrapper should no longer be used. The debugger download should move too, with unchanged behaviour: a failure shows a toast, and a success saves the component.

Right now the debugger adds scanResult.componentId to a set and calls invokeCompStartUpdate on the VitaManagerImpl. It then sends a raw request for scanResult.fullUrl with a Callback whose onResponse takes the quickcall Response wrapper. If isSuccessful() is false, it toasts "Network Error: " plus message() and returns. Otherwise it passes body() to saveComponent along with scanResult and listener. The updater, fetcher and download-report code are switching to newBuilder2, ResultCallback and QuickResult, so this caller has to follow. It should use getMessage() and getData() in the same spots and keep the same early return.

Once the quickcall Response import is gone, the bare Response type argument must resolve to some other class. I still need to check what it binds to, and that saveComponent accepts what getData() returns. The onFailure override must match the ResultCallback signature. The old raw request never set a callback thread, but toast probably needs the main thread, so I'll check where the new builder delivers callbacks. A test should pin down two things: a failed response toasts with the message and never calls saveComponent, and a successful one passes the payload, scanResult and listener through.